The search-quote screen reaches its adapter's row list through a field called `a`. That name says nothing, and it matches the single-letter names used across the other list screens. The list code should read clearly, with the backing list under a meaningful name, so that paging and empty-view logic is easier to follow and maintain. Behaviour must stay exactly as it is.

In the search-quote activity, the paged load clears `adapter.a` when `page == 1` and appends `result` when it is non-empty, advancing `page` only in that case. It sets no-more only when the list holds more than `pageSize / 4` items and the page came back null or short. `updateEmptyView` swaps the list for `llEmpty` when `adapter.a` is null or empty. The field name `a` is opaque. The shared adapter base is being given a readable `data` field, and `removeFooterView`/`addFooterView` and `SuperRecyclerView.LoadingListener` take the place of other cryptic names. So every caller has to follow, including this one.

I am renaming the access only. I am not adding a getter or wrapper, because the other screens use the field directly and a plain rename keeps this logic the same. The empty-page repeat and the more-than-`pageSize / 4` threshold stay as they are. The adapter base class and every other subclass user probably need the same rename. A test should check that refresh replaces the rows, load-more appends them, no-more follows the same threshold, and the empty view appears for zero rows.